The hotel search screen does not compile against the model classes as they are now written. It names the funnel filter item and the room group types with a dollar-sign form, FunnelForm$FunnelItem and HotelDetailResult$RoomGroup. The source models declare these as static nested classes inside FunnelForm and HotelDetailResult, and Java source cannot refer to them by those names. The search activity should use the nested types properly, so the filter result handling, the room group refresh and the filter badge counts build and keep working as before.

Right now the search activity imports com.lanviria.hotel.model.FunnelForm$FunnelItem and com.lanviria.hotel.protocol.model.HotelDetailResult$RoomGroup and uses those names in four places. They appear in the cast of the "funnels" extra to a HashMap of Integer to ArrayList of FunnelItem, in the local holding hotel.getRoomGroup() when a detail result comes back, and in the two iterators over option.funnels.values() that count selected items for the list and map badges. The model sources declare FunnelItem as a public static nested class of FunnelForm, and RoomGroup as one of HotelDetailResult. Source code must reach them as FunnelForm.FunnelItem and HotelDetailResult.RoomGroup, so none of these references resolve.

I can either import the nested classes directly, as the detail task does for HotelInfo and RoomGroup, or import the outer classes and qualify each use. I'll import FunnelForm and HotelDetailResult and write FunnelForm.FunnelItem and HotelDetailResult.RoomGroup. That matches how RoomGroupEvent now declares its roomGroup field, and the owning model stays visible where the generic types are spelled out. Nothing else in the logic changes. The unchecked cast keeps its @SuppressWarnings, and the badge counting and the local filter/map-center search flow are untouched.

Serialization probably needs no special care. The "funnels" extra goes through getSerializableExtra, and at runtime a nested class's binary name still uses the dollar form. So a map put into the intent by the filter screen should deserialize to the same class, whatever the filter screen writes. The cast is erased generics either way. The HotelSearchActivity$SearchOption references in this file are a separate matter, and they still need a look on their own.

Other code touching these types has to move to the same form. The room group event already uses HotelDetailResult.RoomGroup, and the detail task uses the nested names too. Any other screen or adapter that still names the dollar forms needs the same treatment. The first check is that the activity compiles. After that, a test should confirm that returning from the filter screen with funnel groups of 2 and 1 selected items gives a badge of 3, and that a count of 0 hides it. It should also confirm that a room group returned for a valid index in listFragment.hotels is still applied to that list hotel.